The base fragment classes do not build cleanly in this module. BaseFragment gets its fallback application context from a context holder in a library package, not from the app's own context accessor. Its sibling fragment classes have similar problems. The base UI layer should compile and keep its current behaviour.

BaseFragment.getContext returns mContext when the fragment is attached. Otherwise it falls back to the application context, taken from Util.getContext() in app.base.main.library.context.holder. That holder is the odd one out here. The rest of the module probably resolves the global context through AppContext in app.context. So I will import AppContext and call AppContext.getContext().getApplicationContext() in the fallback. Nothing else changes: getContext still never returns null, and a dialog built from it before attach or after detach still has no activity window. That is why the existing comment stays as it is.

Other files need the same kind of fix. BaseUiFragment refers to resources through the unclear R$layout, R$id and R$drawable forms, and those should become the ordinary R.layout, R.id and R.drawable. BasePresenterFragment needs a cast to V when it passes itself to onAttachView. There is nothing much to unit-test beyond the project compiling. A check that getContext returns the application context on a fragment that is not attached would pin down that the fallback behaves as before.